SlidingMenuBehindView.setMode passes bare integers 0 and 4 to setVisibility, and its doc comment has to spell out what those numbers mean. The code should state visibility by name so it reads clearly without the comment and can't be misread. Behaviour must stay exactly the same.

In setMode, modes 0 and 1 set menuView to visibility 0 and secondaryMenuView to 4. Mode 2 leaves both untouched. Those literals are VISIBLE and INVISIBLE, but only the Javadoc's parenthetical says so. That is fragile, and a reader could easily take 4 to mean GONE, which would change layout. I'll swap in View.VISIBLE and View.INVISIBLE, which compile to the same values. Then the parenthetical no longer adds anything, so I'll trim it and keep the description of the modes. I'll deliberately not touch the odd Yoda-style `1 == mode` check or the mode logic, since the goal is readability, not behaviour.

The class extends ViewGroup, so View is probably already imported here, but I should confirm the file compiles. Other classes use the same raw visibility and resource ids, and those get the same treatment separately. A test only needs to pin down that modes 0 and 1 still leave the primary VISIBLE and the secondary INVISIBLE, not GONE, and that mode 2 changes neither.